The webview middleware dispatch step classes, such as the deactivation step, are built against a function type with an unclear name, `h` with method `a`, and against the old middleware package. They should implement RxJava's standard four-argument function and use the middleware types from their current package. This lets the dispatch pipeline accept and call them like any other RxJava function.

Today `DeActiveFunction` implements `rx.c.h` and exposes its work through `a(Object, Object, Object, Object)`. That name says nothing and does not match `rx.functions.Func4`, whose method is `call` with the same four arguments. The middleware types `DeprecatedMiddleware`, `MiddlewareMarker`, `NextAction` and `StopAction` are imported from `com.android.lanrovan.webview.middleware`, but they need to come from `com.android.wacai.webview.middleware`. I will make the class implement `Func4` directly, rename `a` to `call`, change `instance()` to return `Func4`, and point the imports at the new package. The casting body and the shared stateless `INSTANCE` stay as they are. I could wrap the old type in an adapter instead, but that would keep the unclear type around for no gain.

The same edit has to go to the sibling steps: `CreateStepFunction`, `BridgeFunc4`, `ReceivedTitleFunction`, `ActiveFunction`, `PageFinishedFunction` and `WebViewCreateFunction`. `PageFinishedFunction` keeps `WebError` in the lanrovan error package, and `Logger` stays where it is. Callers that invoke `a` on these steps probably need updating and still need a look. A test should check that `instance()` returns the same `Func4` every time. It should also check that `call` reaches a `DeprecatedMiddleware` marker and goes through `StopAction`/`NextAction` as before.